The comment list in PingLunFragment handles a failed request badly. The pull-to-refresh spinner never stops, the user gets no message, and a failed "load more" skips that page for good. A failed load should show a network error, end the refresh, and fetch the same page again next time.

Right now onLastItemVisible raises page before it calls getData, and the comment there says plainly that nothing undoes this on failure. The onFailure override only calls super. So a network error leaves p_listView stuck in its refreshing state, says nothing to the user, and leaves page one ahead. The next scroll then asks for the page after the missing one. The request is also probably used for the initial and pull-down loads, so I can't just undo the increment unconditionally. I guard it with page > 1 so a failed first page stays at 1 and never goes to zero.

In onFailure I step page back under that guard, show "网络连接错误" through ToastUtil, and call p_listView.onRefreshComplete(). The sibling fragments (Share, Zan) get the same handling, so the screens behave alike. I also update the comment in onLastItemVisible so it no longer says there is no step back. A test should make a load-more fail, then check that the spinner stops, the toast appears, and the retry asks for the same page. It should also check that a failed first load keeps page at 1.